The radial blur effect still depends on the old animation model packages and on the old point-creation call. Other effects now read their point parameters through the relocated model, so this one no longer fits. It should build against that model and still animate its blur center.

RadialBlurEffect reads its parameters by position from the effect description. When the third one is a PointsParam, it casts the value to GridSource and calls createAnimation() to get the Keyframe<PointF, PointF> it stores as centerAnimation. The model classes AnimatedValue, GridSource, EffectDescriptor and LayerBase now live under app.motion.engine.model (value, value.descriptor and layer). GridSource now extends PointProperty and exposes createKeyframe() instead. So the old imports and the old method name both have to go. I switch the imports and the call, the same way BezierMaskEffect is being updated.

I keep the explicit GridSource cast rather than widening to PointProperty. That way any param that carries a split x/y point stays out of scope here. The keyframe classes in app.animation.keyframe stay where they are. BezierMaskEffect also moves from layer.visible to layer.hasContent, so I still need to check whether this effect reads that flag further down.

One edge case matters. GridSource's keyframe returns a single shared PointF that it overwrites on every getValue. Any caller that keeps the blur center across frames has to copy it. A test should parse an effect with a point parameter in slot 2 and check that centerAnimation gives back the interpolated center.